The on-demand playback setup takes a flag named startMuted, but its only use is to fill the autoplay field of the launch metrics. The misleading name invites callers to pass the wrong value and report wrong autoplay data. The name should say what the value means.

Right now OnDemandPlaybackConfigurator stores startMuted and hands it to AudioServicePluginsInitialization.createLaunchPlugin. That function sets AudioDataMetrics.autoplay from it. The live configurator passes isAlwaysOn into the same slot, and its comment even says that startMuted follows isAlwaysOn. Nothing about muting happens along this path. The name startMuted is also used down the ads and foreground chain (AdsControlLoader, ConvivaPostInitAction, ForegroundServiceStarter, AudioServiceManager), and there it carries something else, which is being renamed to isAbsoluteSeek. One word covering two unrelated values is how mix-ups happen.

I am renaming the parameter to autoplay in this class and in createLaunchPlugin rather than adding a second flag, because it is one value with one consumer. The live configurator's named argument and comment need the same rename. Whatever constructs OnDemandPlaybackConfigurator still needs a look. Callers using named arguments will fail to compile until they are updated. Positional callers will compile as before, so I need to confirm they pass the autoplay value and not the seek flag. A test should check that the launch metrics' autoplay equals the value the on-demand configurator received.